The app-update screen drives its whole flow through a Handler that switches on bare numbers such as 2001, 2003, 2014, 3005–3008 and 3060. The same numbers are also sent from the download callbacks, the connectivity callback and the background fetch thread. Other folder activities reuse some of these numbers and add their own. Readers must keep a mental table to follow the flow, and a typo silently sends a message nothing handles. Every message code should have one shared, readable name, with the numeric values and the behaviour left exactly as they are.

Today the activity's mHandler switches on literal integers. initData posts 3005 to start a fetch. getUpdateAppDataFromUrl runs on a worker thread and reports back only through 3006, 3007 or 3008, where 3008 covers a reply starting with "0". 2001 re-reads download states, 2003 carries a row position in arg1, 2014 retries when the error panel is visible, and 3060 retitles using arg1. The javadoc comments list the same numbers so the reader can decode them. Nothing ties a sender to its case label except that the same digits appear in both places.

That link is weak in a few spots. tryNotifyChange calls hasMessages(2001) and then sendEmptyMessageDelayed(2001, 500). The throttle only works if both numbers match the case label, and if one drifts the refresh either never coalesces or never arrives. connectionStateChanged posts 2014 for every state except -1 and 2. FoldersBaseListActivity posts the same 2014 and 2001 for the same purposes. FoldersBoxActivity, FoldersSearchActivity and FoldersBaseListActivity have their own literals, such as 8008, 8009, 2010, 3050 and 3051, and the search screen uses 3006 again for recommendation success. With that much reuse across classes, one shared set of names is worth more than per-activity private constants, which would just duplicate the table in each class.

So I will use named int constants in a single MessageID class in com.app.myfolder.util and import it into each activity that posts or handles these codes. The names follow meaning: MSG_NOTIFY_DATA_CHANGED, MSG_LIST_ITEM_CLICK, MSG_NETWORK_WIFI_SWITCH, MSG_DATA_LOADING, MSG_DATA_LOAD_SUCCESS, MSG_DATA_LOAD_FAIL, MSG_DATA_NULL and MSG_DATA_REFRESH_APPUPDATE_COUNT. I prefer this to an enum because Message.what is an int and the switch already works on ints. An enum would need a conversion at every send and every case, for no gain. The fields have to be static final compile-time constants, or they cannot be case labels. The compiler then also rejects any two names that share a value within one switch, which helps as a check.

The values must stay exactly as they are today. Some of these codes may be posted or handled in places I have not converted yet, and those places would fall out of step if a value moved. Before relying on this I still need to look through the rest of the project for remaining literals of these numbers. Keeping the values also means the 500 ms throttle, the retry rule tied to rl_no_network being visible, and the empty-panel path for MSG_DATA_NULL behave the same as now. Only the spelling changes.

The comments change too. The handler's javadoc, the initData note, the fetch-thread note, the tryNotifyChange note and the connectionStateChanged remark all quote numbers, and each should name the constant it means so the comment cannot point at a stale code. The same treatment applies to the other activities that move over at the same time: the base list activity, the search activity and the box activity.

For testing, the most useful check is that each constant equals its old number, which is what guarantees nothing changes in behaviour. On top of that, I would check that two quick tryNotifyChange calls leave only one pending MSG_NOTIFY_DATA_CHANGED. A reply starting with "0" should reach the no-update panel with a count of zero. A connectivity state other than -1 or 2 should trigger a retry only while the error panel is showing.